Screen classes like GameScreen4 (the main menu), GameScreen2 (gameplay) and HighScoreScreen2 have numbered names that say nothing about their role, and this makes code and tests hard to follow. They should get descriptive names, and the tests, including AssetsTest's startup check, should refer to the renamed main menu screen.

AssetsTest starts GameHost on each display in its table. It waits up to 10 seconds for GameScreen4, which its comment says comes up after LoadingScreen mode 2 loads the share and menu atlases. It then checks GameConfig.screenWidth and inspects the SumPuzzleGame instance. GameScreen4 is the main menu, but nothing in the name says so. The same goes for GameScreen2, which is really the play screen, for HighScoreScreen2, and for the GameScreen and TutorialScreen logic classes that sit beside the screens of the same name.

The project renames the screens to MainMenuScreen, PlayScreen and HighScoresMenuScreen, so this test only needs its import and its waitForScreen target pointed at MainMenuScreen. The timeout and the width assertions stay unchanged. StartTest, MenuJobsTest, SetupJobsTest, TutorialJobsTest and LevelJobsTest need the same change, and their doc comments naming the old classes need updating too. What the test should still prove is that startup reaches the main menu on every display size, and a plain rename leaves that behaviour unchanged.